The order row model behind payment order selection still does its argument checks and field comparisons through a helper called `qt.Intrinsics`, with one-letter methods `f` and `a`. Nobody reading the class can tell what those calls promise. The neighbouring model classes use the same helper and have the same problem. The row should rely on the standard Kotlin runtime helpers for null-checking parameters and for null-safe equality instead. Behaviour must not change: null arguments are still rejected by name, and every field still counts in equality. The aim is code a reader can trust without chasing an unclear dependency.

Right now `SelectPaymentOrderItemModel` imports `qt.Intrinsics`. Both the constructor and `copy` call `Intrinsics.f` on each reference argument (id, title, date, amount, recipient, details, status) along with a string naming it. `equals` chains `Intrinsics.a` over those seven fields and compares `alreadyUsed` and `selected` with `==`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. The names say neither thing, though, and the helper lives in a package whose purpose is unclear. I can't review the class without taking that on faith.

The fix is to rely on `kotlin.jvm.internal.Intrinsics` directly. It gives me `checkNotNullParameter(Object, String)` for the argument guards and `areEqual(Object, Object)` for the comparisons. Those are the helpers a Kotlin data class would use for exactly these jobs, so the class reads as what it is: an immutable value row. The same sweep is going through `EmployeeOrderItemModel`, `OrderItemFactory`, `BindParam`, `CloudKeyInfoModel` and `NdflRateModel`. Some of those used a differently named helper, `qt.o_2`, for the same pair of jobs. Doing this class the same way keeps the models consistent.

I could make the checks plain Java, with `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime from this class. But it would make this file the odd one out among models being moved to the Kotlin helpers, and `requireNonNull` produces a different exception message than the Kotlin parameter check. I'd rather keep one convention everywhere. The change is just the import plus renaming `f` to `checkNotNullParameter` and `a` to `areEqual`. The argument order, the name strings and the order of the checks stay exactly as they are. Field assignment, the way `copy` builds a new instance with every field, and the nine-field `equals` logic are all left untouched.

The edge cases are about keeping behaviour the same. A null for any of the seven reference parameters must still fail before anything is assigned, and the failure should name the parameter. `checkNotNullParameter` throws a NullPointerException that mentions the name I pass, so the strings "id", "title" and the rest must stay spelled as they are. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The fields are guarded non-null at construction, so that only matters in theory. One detail to keep in mind: `orderAmount` is a `BigDecimal`, and its `equals` cares about scale, so 1.0 and 1.00 are unequal. I assume `a` behaved that way too, since `areEqual` delegates to `equals`, but I can't confirm it from here.

Beyond this file, the build has to put `kotlin.jvm.internal.Intrinsics` on the compile classpath. That is probably already true given the other models, but I still need to check the module's dependencies. I also need to search for any remaining references to `qt.Intrinsics`, `qt.o_2` and the `bt` pair helpers, and see whether anything else still needs them before they can go.

A test should pin down the contract, not the helper. Build a row with valid values and check the getters. Pass null for each reference parameter in turn, to both the constructor and `copy`, and expect a NullPointerException whose message names that parameter. Show that two rows with identical fields are equal, and that rows differing only in `selected` or only in `alreadyUsed` are unequal. Show that `copy` with all the same arguments returns an equal but distinct instance.